When a tile is built without editing, its properties are still created through separate read-only property classes. Everywhere else, the saved project files and the clipboard, the read-only form uses a different set of property classes. Tiles should use that same read-only form, so that non-editable properties behave and serialize the same way across the project.

Today `getSimpleConstructor` and `getMasterConstructor` in Tile return the constructor of `ReadOnlySimpleProperty` or `ReadOnlyMasterProperty` when `noEditing` is true, and `SimpleProperty` or `MasterProperty` otherwise. FileModelItem's save path, and the new clipboard command base, register `SimpleProperty2`, `ListProperty` and `MasterProperty2` as the read-only classes with `GsonFactory`. A tile built without editing probably ends up with property instances that this serialization does not treat as read-only. The smallest fix is to return `SimpleProperty2` and `MasterProperty2` constructors for the `noEditing` case, keeping the editable branch unchanged.

Both classes have to expose a public constructor taking `SIMPLE_PARAMS` or `MASTER_PARAMS`, or `getConstructor` throws `NoSuchMethodException`. I still need to check that, and that both are subtypes of `SimpleProperty` and `MasterProperty` so the wildcard return types still hold. The old read-only classes may then be unused and still need a look. A test should build a tile with and without editing, check which property class each path creates, and check that saving leaves out the read-only properties.